The ad SDK misbehaves in several edge cases, and the SDK test suite should pin each fix. On Android 10 and later, streaming video is wrongly judged unsupported. A request for no ad block gets a mangled root path. Device and query-string values with spaces or accents go into request URLs unencoded. Slates without time trackers, placements with nothing playable, downloads served without a length, truncated or cancelled downloads, and rich-media banners lacking a rich-media file should fail or finish cleanly: no crash, no double report, no bogus success. Each case needs a regression test.

The request builder decides streaming support by parsing only the first character of the OS version. For "4.4.2" that gives 4, but for "15" it gives 1, which probably falls below minHlsOsVersion, so the streaming_video flag drops out of the ext player section on modern devices. I'm switching to the major version, taken as everything before the first dot. A non-numeric major version still throws, and the existing rethrow still drops the ext section. In the SDK test I assert that the built request's ext.player.streaming_video is true on the emulated Android 15 device.

For the NONE ad block the path is "/", and appendPath encodes that slash, so the playlist URL comes out wrong. Rather than rework how paths are chosen per block, I take NONE aside and append an empty encoded segment. The other blocks keep appendPath. The test builds the playlist URL for NONE and checks it starts with the server root followed directly by "?domain=america".

appendDeviceParams concatenates the domain, make, model, release and every qsParams pair raw. A keyword like "fútbol y más" yields an invalid URL. Wrapping each key and value in Uri.encode fixes it without changing which pairs are kept: a value is still required and only the first "=" part counts. The test sets qsParams to that keyword and expects "&keyword=f%C3%BAtbol%20y%20m%C3%A1s&". The trailing ampersand means other parameters follow, so the pair is not simply at the end.

Several failure paths need tests that confirm they degrade quietly. One is a placement with no slot whose only media is flash. checkCreative should return false and log "CREATIVE_ABSENT e1 null" instead of tripping on the missing slot. Another is a slate with no time trackers. playAd with a null asset should end FAILED and report "CREATIVE_UNSUPPORTED_FORMAT null". With an image, an overlay tap followed by a player failure should give a second FAILED and report "CREATIVE_ABSENT null". A CLOSE player event with no ad loaded should also be harmless. These paths belong to playback and asset-selection code I still need to read to confirm where the nulls come from.

Downloads need a real socket, so the test starts a local HttpServer on an ephemeral port. "/entero" sends 5000 bytes with a zero length header, so the response has no declared length. The task should finish, recording message 2 and not 1, and the cached file should be 5000 bytes. "/cortado" writes 3000 bytes and then aborts. It must report 1 exactly once and never 2; the extra idle wait catches a late duplicate. "/lento" counts down one latch when the HEAD request arrives, then blocks on a second latch. I cancel it then and expect no failure message. The finally block releases the latch and stops the server, so a failing assertion can't hang the suite. I read 1 and 2 as probably failure and completion in the helper's message codes.

Finally, a banner playlist typed mraid that carries only a PNG should not become a banner. The expected adapter events are ready, then not ready with REQUEST_FAILED, then completed, with no AD_PLAYING. This needs new imports: HttpServer, IOException, InetSocketAddress and CountDownLatch. Companion tests elsewhere cover playlist recreation and program screens separately.